The discover UI tests stop short on two screens. After tapping the headline picture, the test only confirms that the daily word detail screen opens, never that its content renders. The school guide test never opens the full school filter at all. Both tests should wait until these screens actually show their content, confirm that the filter can be closed again, and capture screenshots of both for visual review.

Right now the words test clicks `iv_reading_headline_img` and awaits `DailyWordDetailActivity`, and then it ends. If the detail screen opened but never laid out its body, the test would still pass. I want to keep the activity that `await` returns and wait until `tv_study_done` is shown. That view sits near the bottom of the page, so it is a reasonable sign the content has loaded. Only then do I take a `MineTestKit.shot` named "daily_word_detail". Taking the screenshot any earlier would probably capture a half-drawn screen.

For the school guide, after the "热门院校" filtering I click `btn_school_filter_all`. The filter probably opens as a popup or dialog rather than inside the activity layout, so I can't assume `guide.findViewById` will find it. Instead I wait on `guide.window.decorView` until `rv_filter_catalog` appears. Then I use `MineTestKit.row` on row 0 so at least one catalog row exists before the "school_filter" shot. The close button `iv_close` may live anywhere in the popup, so I walk up from the catalog list's parents until one of them contains it. After clicking close, I assert the catalog list is no longer shown. The rest of the test then runs against the unobstructed list.